The license view reads the view model's configuration through a getter call, `getConfig()`. Other screens working with the same view model are moving to property-style access. This fragment should read the configuration the same way, so that it keeps compiling and stays consistent with those screens.

In the term-license branch of LicenseViewFragment, the code calls `viewModel.getConfig()` twice. The first call builds `customerConfig`. The second builds `labelConfig` inside the showDeferral check. Each result is passed to `getDisplaySettingsForCustomer` together with the customer cast from `errorMessage.value`. The related handler code is switching to `viewModel.config` and to `setValue` in place of the unclear `k` calls. The view model probably exposes `config` as a Kotlin property now. If so, a Java-style getter call here becomes inconsistent, or may stop compiling if the explicit method goes away.

My fix is to replace both calls with `viewModel.config` and keep the null checks as they are. Both values stay nullable, and the `customer != null && customerConfig != null` guards remain. I don't collapse the duplicated lookup, so the change stays a pure accessor rename. I still need to check that `config` has the same type and nullability as `getConfig()` returned. A test should confirm that display settings, and the deferral label, come out the same for a customer with a config and come out null without one.